The splash screen never moves on. The app starts on the splash, and the user is stuck there instead of reaching the main screen. After a two-second wait the splash should go to the main screen, but only if the splash is still the current destination. If the user leaves the splash early, no stray navigation should fire.

There is already a suspend extension, awaitAndNavigate. It delays 2000 ms, then reads the navigator's current back stack entry. If that destination's id matches the splash destination, it navigates along the splash-to-main action. Nothing ever calls it, though, so the splash stays on screen. It is also private to its file, and the fragment has no navigator for it to use. So I give SplashScreenFragment a navigator property that returns the host's NavController through NavHostFragment.findNavController. I make the extension internal and point it at the real NavController API, currentBackStackEntry, destination, id, and the directions' actionId and arguments. The directions come from a small holder that wraps action_splash_to_main.

As for where to start the wait: I launch it in onStart on a Main-dispatcher scope and cancel the Job in onStop. That way a backgrounded or stopped splash does not navigate later, and each return to the foreground restarts the two seconds. I could tie it to a lifecycle scope, but a plain Job with explicit cancel keeps the start and stop points obvious. The destination-id check still guards against the case where the user has already moved off the splash. The start-activity test should idle the main looper for two seconds and then assert that the next started activity is ContainerActivity.